Some classes' static initialisation fails because a blank hidden system-property name reaches System.getProperty, which refuses it with "key can't be empty". The plot views then cannot load. That should be fixed so every class initialises, and the test should stop tolerating that failure.

HiddenStringsTest walks the compiled classes, derives each class name from its path relative to root, and forces initialisation with Class.forName. Today it forgives one failure. An ExceptionInInitializerError whose cause message is "key can't be empty" is skipped. So is a NoClassDefFoundError whose cause carries that text, which is how a subclass such as pipeline.cgColorMap meets the same broken parent a second time. Those exceptions record a known defect: a blank hidden property name is passed to System.getProperty. Once that is fixed in the classes themselves, the exemption only hides regressions.

I fold both catches into one multi-catch and add every ExceptionInInitializerError or NoClassDefFoundError to failed, unfiltered. That also drops the null-cause check. BasicPlotDemoTest changes with it. It now builds BasicPlotDemo directly and checks the palette, instead of expecting cgPlotView to fail through cgJava2DViewDelegate. The test then pins down that every class initialises cleanly.